The VCI test classes each carry their own copy of a helper that turns a command and int data values into a VciCmd frame. VciOperatorSelfTestTest and InfoReadAndOtaTest build frames separately. I want one shared way to build test frames, so that all the tests construct frames the same way and the copies cannot drift apart.

Today VciOperatorSelfTestTest has a private frame(cmd, data...) that casts each int to a byte and returns new VciCmd((byte) cmd, bytes).getBytes(). InfoReadAndOtaTest has an answer(cmd, data...) that does the same byte loop but reuses cmd.getCmd(). Both tests already depend on FakeVci, so that is the natural home. I'll give FakeVci a static frame(int cmd, int... data) that returns a VciCmd rather than raw bytes. That lets InfoReadAndOtaTest hand the result straight back from its answer lambda, and VciOperatorSelfTestTest just calls getBytes() on it.

In VciOperatorSelfTestTest the private frame stays as a thin wrapper, because whileVciSends takes byte arrays. The VciCmd import there is then unused and can go. Callers in InfoReadAndOtaTest pass cmd.getCmd(), a byte, which widens to int and is cast back, so the command value is unchanged. The existing tests are to be run on their own to confirm the behaviour is the same.